The error-logging helper is imported from different packages across the app (support.ErrorLogger in some screens, common.ErrorLogger in others). Its entry point also goes by different names, logError in some callers and logFailure in others. Every network failure path should report through one consistent logging API, so that failures are recorded the same way everywhere and the code stays easy to maintain.

In the collect-list screen, the onFailure callback hides the dialog and shows a toast. It then calls ErrorLogger.logError from support.ErrorLogger, passing the throwable, a fresh StringBuilder, an empty string, ErrorReporter.getInstance() and the context. The address-list and follow screens use the same support import, but the follow screen calls logFailure. The fragment callbacks import common.ErrorLogger instead. The logging helper now lives in common.helper with a single method called log, so every caller has to switch both its import and its method name. Adding an alias or wrapper under the old names would only keep the split alive.

The argument list stays identical, so only the package and the method name change here. Each caller in the list above gets the same edit, and other callers probably need a look too. ApiClient.createApi also becomes create in some fragments. A build that compiles every caller against the new package is the main check. A test could confirm that a failing call still reaches ErrorReporter through log.